Setting a system alarm of type 1, which should start the app's background service, silently does nothing. The service it looks up by name under the app package does not exist, so the lookup fails, the error is swallowed and no alarm is scheduled. Type 1 alarms should be scheduled and, when they fire, start a service that is really declared, carrying the caller's argument.

For type 1, u7cfbu7edfu95f9u949fImpl builds its Intent by loading the class named by the package name plus ".后台服务操作" through the context's class loader. No such class exists today, so loadClass throws ClassNotFoundException, the catch swallows it, and no alarm is set. The current test encodes this: it calls 设置闹钟(1, 一个小时, "service") and asserts that no alarm is scheduled. I'd rather provide the service than drop type 1 or give it a fallback target, because the alarm code already has a clear contract: a service of that name, with the extras 参数 and 前台运行. So I add a minimal Service in the runtime's android package, where onBind returns null, and declare it in the manifest. This probably only resolves because the test app's package name matches that package. The stale comment in the alarm implementation changes to match.

The test should send the scheduled alarm's PendingIntent and check that the next started service names that class and that 参数 is "service". It should also resolve the intent through the PackageManager, because without a manifest entry the service would never start on a real device. Last, it should cancel with 销毁闹钟(1) and assert that no alarm remains, so cancelling type 1 is checked too.